In the advertisement carousel view, tapping any ad fires the callback of the last ad in the list, not the one tapped. Each ad's own click callback should run when that ad is tapped, so taps are attributed to the correct advertisement.

Right now, inside the loop that builds each ad's image, `this.callBack` is set to `ad.advertisementCallBack` on every pass. The click listener on `img_advertisement` reads that shared `callBack` field when the click happens. By then the loop has finished, so the field holds the last ad's callback. Every tap therefore goes to that callback, even though `ad` itself is captured correctly and passed as the argument. The fix is for the listener to use the captured `ad`'s own `advertisementCallBack`, null-checked as before.

I am leaving the `callBack` field in place because selection handling probably still reads it. That path keeps reaching the last ad's callback, and I'll update the comment to say so rather than rework selections here. A test should set up two ads with distinct callbacks, tap the first image, and check that only the first callback fires, with that ad as its argument.